Each pickaxe enchant's description is read from `Enchantments.<Name>`, but the config file gets no entries to edit. There is also no way to switch a single enchant off. Admins want each enchant listed with its description and an Enabled flag. They also want to reload these settings with `adminenchantments reload` instead of restarting the server.

At present EnchantmentsModule.setupConfig returns defaultConfig(), so nothing is written under `Enchantments.<Name>` for admins to edit. onEnable registers every PickaxeCE in PickaxeCE.CACHE and then calls loadConfig, but there is no command to re-read the config afterwards. I plan to return an anonymous ModuleConfig whose addToFile walks PickaxeCE.CACHE and adds two defaults per enchant. One is `Description`, taken from getDefaultDescription(). The other is `Enabled`, set to true. Other modules such as EnchantableModule and EnchantGemModule already seed their defaults through addToFile, so I follow the same pattern. Because addDefault is used, values an admin has already changed are probably left alone, and enchants added later still get entries.

For reloading I will build a ModuleCommand named "adminenchantments", call registerReloadCommand, and register it. I still need to check that the reload path re-runs loadConfig and that loadConfig, or whatever reads these settings, applies Enabled to each enchant. A test should confirm that every cached enchant gets both keys, that Enabled defaults to true, that a changed description survives a reload, and that setting Enabled to false takes effect after reload.